The colour helper for stage rates in the institutional strength list crashes when a row has no rate value. Calling contains on a null stageRate throws before the empty check runs. A missing rate should show in the neutral grey that empty values already get.

Right now getColor in InstitutionalStrengthAdapter checks stageRate.contains("-") first. It returns green for any negative. Next it returns grey for the exact string "0.00" or for an empty value via StringUtils.isEmpty. Everything else falls through to the remaining branch, which the comment says is red. The doc comment even warns that stageRate must not be null, because contains runs before the empty check. So a null rate from the data throws a NullPointerException while the row binds. The later isEmpty check, which probably treats null as empty, never gets a chance to run.

I can fix this by guarding the first branch with a null check. Null then skips the "-" test and reaches the isEmpty branch, so it comes out grey. I'd rather not reorder the branches, though moving the empty/"0.00" check first would not change how any non-null input is coloured. The guard leaves non-null strings on exactly the same path, so "0" and "0.0" still come out red. The doc comment also needs updating to say null is grey. A test should pin null to #4D4D4D and confirm that "-1.2" stays green, that "0.00" and "" stay grey, and that "0" is not grey.